In the custom (DIY) exam piece picker, unticking pieces in the same order they were ticked leaves the exam's piece list wrong: the list can keep an unticked piece or lose one that is still ticked. After any pick/unpick sequence, the exam should contain exactly the pieces that are currently ticked, each once.

The unpick branch reads back the count stored under countKey plus the music name in kaoji_stave_diy.getCount, and uses that value to decide which entry of kaoji_stave_diy.maps to drop. That count only says where the entry sat when it was picked. Once an earlier pick is removed, later entries shift down, so the stored count no longer points at the right entry. Picking A then B and unpicking A then B then removes the wrong piece, or tries a position that no longer exists. Recomputing or rewriting every stored count on each removal would spread the fix through the pick path as well. Matching on identity is simpler: walk maps and drop the first entry whose element 0 equals the row's musicnameid, then stop. If nothing matches, nothing is removed.

The getCount lookup stays in place, so the comment by the put must now say the read-back no longer picks the entry. A test should tick two rows and untick them in the same order, then tick two more. It should check that four records exist and that the music ids sum to pieces 1 to 4, each once.